In DNSRandomBalanceStrategyTest, two failure tests each walk an exception's cause chain to its deepest cause by hand, using the same loop. The duplication makes the tests harder to read and easy to let drift apart. I want that walk written once and shared by both tests, with no change to what either test asserts.

Two tests catch a SQLException from connect and walk getCause() down to the root with the same inline while loop. One checks that the root message contains "canonicalHosts must be configured". The other checks that the root is a ConnectException. The loop is needed because Connector/J wraps the strategy's failure in its own exception, so the real cause sits at the bottom of the chain. Copying the loop into each test is just repetition.

I'll pull the walk into a private static helper in the test class that takes a Throwable and returns the last element of its cause chain. If the throwable has no cause, the helper returns it unchanged. That matches the current loop, which starts from the caught exception itself. A self-referencing cause would make the loop spin forever, but the standard getCause() returns null instead of the exception itself, so the existing behaviour is kept. I'm not adding assertion-style helpers because the two tests check different things, a message and a type. Both catch blocks should call the helper, and their assertions stay the same. No new test is needed, since the existing ones exercise the helper.